The integer and decimal field watchers each keep a throwaway tempResInput variable just to build the combined "integer.fraction" string before storing it. It adds noise without purpose. Inline it so the watchers read more directly, while storing exactly the same values as before.

Right now, in IntegerFieldWatcher.afterTextChanged, tempResInput is declared as a nullable String near the top. It is only assigned at the end, as "$enteredVal.$decimalValue", and then passed straight to holder.setNewValByPosition with model.position. The nullable type is misleading because the value is never null, and splitting the declaration from the assignment makes the flow harder to follow. DecimalFieldWatcher does the same thing in one line with "${numberValue}.$enteredVal". Inlining the string template into the setNewValByPosition call in both classes removes the variable and keeps the two watchers consistent.

The behaviour has to stay identical. An emptied integer part still counts as zero, so the stored value is still "0.5"-style. An empty fraction in the decimal watcher still stores "12.", as the comments describe. The hint handling is untouched. Any existing test should still pass as it is: clearing or editing either part should write the same string to the holder at the same position as before.